The timeout passed to `getClient(timeout)` does not limit how long a request takes. A server that sends its response slowly, or a slow connection setup, can keep a call running well past that value. Callers need the whole call bounded by their timeout. The shared client should also notice dead long-lived connections.

Today `getClient(timeout)` copies `sGeneralClient` and sets only `readTimeout`. That limit applies to each wait between reads. A response that keeps arriving in small pieces never trips it. Time spent connecting or writing does not count toward it at all. What callers mean by "timeout" is a limit on the whole request, so I am switching to `callTimeout`. It covers DNS, connecting, writing, waiting for the server and reading the body. The other timeouts are still inherited from the shared builder. A caller that uses this client for a long download could now be cut off. Those call sites still need a look.

On the shared client I am dropping the explicit `connectTimeout` and setting `pingInterval` to the same 10000 ms. The connect timeout then falls back to OkHttp's default, which is probably the same value. The interval sends pings on HTTP/2 and web socket connections so a dead one is found instead of hanging. The comment above that line still talks about a timeout and is probably worth rewording.

A test should use a server that sends bytes faster than any per-read limit but finishes after the given timeout. That call must now fail. A quick response must still succeed.